The note detail screen's comment actions, modifying or replying to a comment and translating a comment, go through separate one-off helper classes that are constructed and invoked for each action. This spreads comment behaviour across several places. I want the listener to ask the comment input box to bring up the keyboard and ask the comment view model to translate the comment, with the same visible results as today.

Today NoteDetailResultListener, after setting the input box into reply or modify mode, launches CommentInputCollector(activity).invoke() in the activity's lifecycleScope. For translation it launches TranslateNoteContentCoroutine(commentViewModel, idInfo).invoke() in the view model's viewModelScope. Both are thin wrappers that reach into other objects' state. I am moving the translation into SydeTroDetailCommentViewModel.translateComment. It looks up the comment item, fetches it in the current app language and, on success, stores the translated text with status 1. A failed fetch sets result code 1 and status 2. A missing item simply returns. The keyboard step becomes commentInputBox.showKeyboardDelayed(), which I still need to confirm exists on the input box view.

I keep the launches in the same scopes. That way the keyboard wait still ends when the activity is destroyed, and the translation still lives with the view model. The import of CommentInputCollector goes away. I should also check whether anything else uses the old helper classes before deleting them. A test should cover both translateComment outcomes: success gives status 1 with the translated text, and failure gives code 1 with status 2. It should also confirm that an unknown targetId leaves the items unchanged.